The house-floor list activity overrides `onHouseFloorRequestFetchSuccess` and `onRegisteredHousefloorFetchSuccess` with `MutableList` parameters. The listener callbacks are moving to plain, non-null `List` element types across the app. These overrides need to match so the project compiles again, and the screens should behave exactly as they do now.

In this activity, both success callbacks currently take `MutableList<HouseFloorRequests.HouseFloorDetail>`. Other implementers in the project are being moved to `List` of non-null elements, for example the rental and business request activities and the combined listener activity that drops the nullable `HouseFloorDetail?`. The service side now builds its lists with `it.toList()` from non-null arrays. Once the interface takes a read-only `List`, an override that asks for `MutableList` no longer matches. The fix is to change both parameter types to `List<HouseFloorRequests.HouseFloorDetail>`.

The bodies only read the list: they call `isNotEmpty()` and pass `items.toList()` to `HouseFloorRecyclerAdapter`, so no mutation is lost. I won't touch the progress bar or no-item view handling. The comment there notes that an empty request list hides both views and shows nothing, and that behaviour stays as it is. I still need to check the listener interface declaration and any other implementers so all the signatures line up. A compile of this module is the real check. A test could confirm that an empty registered list leaves the progress bar and no-item view untouched.